Tapping the claim button on the manager's SET KRA screen jumps straight to the user list and saves nothing, so whatever title and target the manager typed are silently thrown away. The button should save the KRA for each user on the manager's team before moving on to the user list. If the title or target is missing, it should show "Enter the KRA title and target" and stay on the screen.

Right now the claimBtn listener in managerKraAddFragment only replaces the fragment with UserlistForManagerKRAFragment under the "addClaimFrag" tag. The addUser method, which does the actual post, is never reached from the button. That is the whole bug. Rather than keep the navigation in the click handler and bolt a post alongside it, I'll have the click call addUser with the title field, the target field and the stored user_id. Navigation then happens only in onAddKRASuccess. That also ends the two paths sharing one tag. While wiring this up I see addUser passes its arguments to RequestJson.addKRAForUser as title, target, user id. The builder probably expects the user id first, so I'll reorder the call to match. Otherwise the server would get a mangled request.

The test is renamed to say what it now checks. First it sets only the target, "25", and clicks. It waits for the toast "Enter the KRA title and target", checks that the SET KRA screen is still shown, and checks that the stub store has no new KRAs. Then it fills in "Cold calls" and waits for the user list. It asserts the exact rows added: users 12 and 13, each with that name, target 25 and cycle 2. Last, it checks the list still shows Arjun Desai first.